The ad event listener base class only understands the core lifecycle events and their existing aliases. The network listeners report under their own SDKs' callback names: ready, load failed, displayed, show success or failure, dismissed, clicked. Listeners in the app also get asked to count impressions. Calls under those names currently have nothing to reach. The base listener should accept them, and by default each one should raise the matching core event, so every network's callbacks arrive through one path.

Today AdEventListener defines the core events onAdLoaded, onAdFailedToLoad, onAdShown, onAdFailedToShow and onAdDismissed. The last of these fans out to onDismiss and onAdStopped, so subclasses that override an older alias still see the event. The network listeners and the AdsManager code around them probably call methods like onAdReady, onAdLoadFailed, onAdFailed, onAdDisplayed, onShowSuccess, onAdDisplayFailed, onShowFailed, onDismissed, onAdClicked and trigger. The base class has none of these, so those calls have no definition to land on.

I could make each network adapter translate its SDK names into core events. That would spread the mapping across many files. Putting default methods on the base class keeps one place that decides what each SDK name means. I'll make each new name call the core event, and not the alias. That way the existing fan-out still runs, and a subclass that overrides the core event still catches it. onDismissed goes through onAdDismissed, so onDismiss and onAdStopped fire too. onAdClicked and trigger stay empty by default because no core event corresponds to them; trigger is the hook for the app's impression counter.

One edge case is a subclass that overrides both an SDK name and the core event; it would only run its own override. The class comment should list the new names.

Tests should check that each SDK-named call reaches the right core event and its aliases exactly once, and that the default onAdClicked and trigger do nothing.